The DFU upgrade dialog previews no longer compile, because the DfuState variants (OnProgress, OnCompleted, OnFailed) now take a device address, and OnFailed also takes an error. Update the previews so they build and still show each state. Also make the shared preview helper usable from other files in the module.

The preview functions build DfuState values the old way. They call OnProgress with only a percentage, and they use OnCompleted and OnFailed as bare objects. The controller now builds OnFailed with an address and a throwable, so these states are probably data classes that carry the device address now. The previews need to pass a placeholder address, an empty string, to each state. OnFailed also needs a throwable, and a plain RuntimeException is enough because the preview only checks how the dialog looks. The progress preview keeps 50 so the bar still shows half full.

DfuStatePreview is private at the moment. I want other preview code in the module, probably the P2 DFU screen, to reuse it. So I'll make it internal instead of copying the dialog setup. I'll leave its signature alone. Previews have no tests, so the real check is that the module compiles and that each preview still renders its state. Any other places that build these states probably need the same update.